The confirm action of the add-app prompt in InstallPromptPopup is still an inline closure. Other popup actions in the app already go through the shared, named runnables in the profile owner act package. I want this confirm routed the same way so popup actions are handled consistently. The behaviour must not change. The caller's confirm action still runs first. Then the "add_app_popup_confirm" click event is tracked with the same source, app name and mode type.

Today showConfirmPopup hands the popup an anonymous block. The block runs confirm.run() and then calls trackMC("add_app_popup_confirm") with add_app_from, add_app_mc_name and mode_type. The imports show ActivityActionRunnable and ProfileActionRunnable already carry other popup actions, and the no-space cancel already goes through ProfileActionRunnable. I plan to use StringArgsPopupRunnable, passing the caller's Runnable, from, name and modeType with dispatch code 1. The confirm body moves into a @JvmStatic onConfirmClicked on the object, so a plain static call can reach it. The order inside stays the same: the caller's action first, then tracking. The cancel block stays inline for now, and the trackMV("add_app_popup") view event is not touched.

The same pattern is being applied elsewhere. BaseSpaceEmptyActivity's game guide go-on uses StringArgsPopupRunnable with code 0. So I have to check that StringArgsPopupRunnable accepts a Runnable as its first argument and that code 1 maps to InstallPromptPopup.onConfirmClicked with the arguments in this order. Mixing up from and name would quietly corrupt the analytics. A test should confirm the popup once and check three things. The caller's runnable runs exactly once. The click event comes after it, with the three properties matching the inputs. Cancel still tracks only its own event.